InputDialog's constructor arguments, fields and OnInputListener.onInput parameters are named username and accountId, but the login screen actually passes a social type and a Facebook access token. The misleading names already led the login screen's listener to label these values autoCreate and password. The names should say what the values really are, with no change in behaviour.

Today InputDialog stores two strings, username and accountId, from its constructor. When OK is pressed, it hands them back unchanged to the listener, after the lowercased input text. The only caller I am concerned with, in LoginGlobal, builds the dialog with clientType (the fixed "3" social type) and the access token. Its anonymous listener then names the second and third callback arguments autoCreate and password, so the token travels under the name password. Nothing is computed from these values in the dialog; it only carries them. Renaming is enough, and there is no need to restructure anything. Reordering or dropping the arguments would touch every implementer for no gain.

I'll rename the fields, the constructor parameters and the interface parameters to socialType and accessToken, and update the class comment. Because only names change, argument order and the lowercasing of the input stay as they are. In LoginGlobal, the field, the method and the listener parameters get matching names. Any other implementers of OnInputListener still need a look, though a parameter rename will not break them. A test should check that onInput gets the lowercased text, then the social type, then the token, in constructor order.